Fragments that observe `bluetoothConnectStatus` compare it against bare integers such as 2, 3, 4, 9 and 10. The meaning of each value is not visible where it is used. The checks should read as named connection states so the status handling is easier to follow and harder to get wrong.

In the login demo fragment, the observer on the Bluetooth connection status switches on literal integers. A value of 2 logs that the device is connected and calls `sendDataToDevice()`. A value of 4 only logs a connection failure. A reader has to know the numbering scheme to see that 2 means connected and 4 means connect-failed. The same literals appear across the other fragments, so the scheme is only implied through repetition. I'll replace the literals with the named constants on `DataProvider`: `BLUETOOTH_CONNECT_STATUS_CONNECTED` and `BLUETOOTH_CONNECT_STATUS_CONNECTED_FAIL`. That is the same place the other fragments reference for these states, so I am not adding a local enum or a second set of definitions.

This must be a pure rename of intent. Each constant has to equal the literal it replaces, and that still needs a check against `DataProvider`. Two behaviours stay as they are. LiveData delivers the current value to a new observer, so an existing connected status still triggers an immediate send. A failure is still only logged and no retry is made. A test should confirm that emitting the connected constant calls `sendDataToDevice()` and that the failure constant does not.